The button helper can only restyle a button's background for its normal and highlighted states with image resources. We want a plain background color to be usable for each state, such as colors coming from the served config, without having to ship an image for every shade. Buttons that set neither keep today's behavior.

Today setDefaultStyle and setHighlightStyle only call setBackgroundResource, and only when defaultImageId or highlightImageId is non-zero. Zero is the "nothing set" marker, so the current background is kept otherwise. I am adding a default and a highlight background color next to the images. I can't reuse the zero-sentinel idea for colors, because 0 is Color.TRANSPARENT and is a real value someone may want. So I store them as nullable Integer fields and apply one only when it is not null. The name highlightColor is already taken by the highlight text color, so the new fields get a ColorId suffix to keep the two apart.

In each style method I apply the color first and the image after it. If both are set, the image resource replaces the color, so existing image-based buttons look the same. The two public setters accept a plain int.

A test should check four cases. With only a color, that color becomes the background in each state. With an image set, the image wins. With neither set, the background is untouched. A transparent color is still applied rather than ignored.